Task-result callbacks check success against bare numbers: this capture callback tests for 0, while other listeners test for 200. Nothing ties these values to the tasks that produce them, so a wrong code could slip in unnoticed. Success checks should point to each task's own defined success code.

Right now onInsertDone in FoldersListCaptureCallback treats result == 0 as success. Only then does it take the first SafeboxFile from the list and give it the captured_image title. Other listeners compare against 200. OpenDbFinishedListener even needs a comment to explain what 200 means. So each caller has to know by heart what a given task reports on success, and the codes are not the same across tasks. I don't want one shared app-wide value, because the codes differ. Instead, each task class should expose its own STATUS_OK, and each listener should compare against its own task's constant: InsertFilesTask here, OpenDbTask and InsertFoldersTask elsewhere.

This callback needs an import of InsertFilesTask. InsertFilesTask itself needs the constant, and wherever it delivers its result it should probably use the constant too. I still need to check that the value it reports on success matches, which is probably still 0. A test should check that a successful insert still renames the first file, and that a non-success result does not.